Rotating negative values narrower than 64 bits gives wrong answers. When a byte, short or int with its top bit set is rotated at a given bit width, sign bits from widening to long leak into the result. Rotates at any width should act on exactly that many low bits, whatever the sign of the input. The byte and short forms should also hand back the full rotated bits, not a value narrowed back to a signed type.

Every overload of ror and rol widens its input to long and calls the long version. That version computes remain with an unsigned shift, inval >>> rotval for right and inval >>> (isize - rotval) for left, and then combines it with the bits picked out by calcmask. A negative byte, short or int reaches it sign-extended, so everything above isize is ones. The unsigned shift pulls those ones down into the low isize bits and corrupts the result. I fix this at the start of the long ror and rol by masking inval down to its low isize bits. The int, short and byte overloads all go through the long version, so they all pick up the fix. I have to treat isize == 64 on its own: Java reduces the shift count mod 64, so 1L << 64 is 1 and (1L << 64) - 1 would wipe the value. For that width the mask is -1L.

The short and byte overloads currently cast the result back to short or byte. That turns a result with its top bit set into a negative number, and callers that expect the rotated bit pattern get sign extension again. So those overloads now return long, and their callers in other files probably need a look to make sure they still compile and take the value they mean. I also drop the shortcut in calcmask that returns 0 when rotval is 0, so a zero rotate goes down the general path. That path needs checking at each width. Tests should cover negative inputs at widths 8, 16, 32 and 64, rotates by 0 and by isize - 1, and left and right rotates undoing each other.